The marker-writing methods in this class misbehave in three ways. On API 28 and newer, the process name is fetched and then thrown away, so the pid marker files are never written on modern devices. The FileWriter objects are never closed, so appended text may never reach the file. The birth-year values use the week-based year, which can be off by one around New Year. Each method should write its marker whenever its target file exists, on every API level, with the content reliably on disk and computed from the calendar year.

Each writeProcessCmdline method in Database110Proto branches on Build.VERSION.SDK_INT >= 28. The older branch reads the process name from /proc using the pid and appends it, plus a numeric suffix, to a pid file. The newer branch calls Application.getProcessName() and discards the result. So on any device at API 28 or above, none of these six methods writes anything. The Javadoc even says so ("nothing is written"), which documents the gap rather than justifying it.

The fix for the newer branch is to keep the returned name and write it the same way the older branch does. The target is a /sdcard/pid_NNNN.txt file whose number matches that method's suffix: 8105, 8015, 6369, 1603, 7550 and 4716. The write happens only if the file already exists, and the content is the name followed directly by the suffix. I keep the exists() guard because the older path only writes into an existing file too. I still need to check that each older branch targets the same path, so both API ranges end up in one file. The Javadoc on writeProcessCmdlineA should stop claiming that nothing is written.

The second problem affects every writer in the class. Each block creates a FileWriter, calls append, and never closes it. FileWriter buffers output, so the text may never be flushed, and the file handle stays open until garbage collection. That affects the dpmm writes, the time writes, the birth-year writes, and the older branch of the cmdline methods. Closing the writer right after append inside the existing try keeps each block's structure and exception handling the same: IOExceptions are still printed and not rethrown. Some sibling classes in this change use try-with-resources and others use an explicit close. Library12Vm, which is closest in shape to this class, uses the explicit form, so I follow that here.

The third problem is in writeBirthYearA through D, which format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December it can already show the next year, and in early January it can still show the previous one. The intent is the calendar year, so the pattern becomes "yyyy". The arithmetic stays the same. The offsets (8276, 192, 4289, 4963) are still subtracted, "-01-01" is still appended, and the suffix follows with no separator. For 8276 the result is still negative for any four-digit year, as the existing comment on writeBirthYearA notes. The comment explaining the week-year quirk is removed, since it no longer applies.

The same three fixes are being applied to sibling classes such as Iteration243Effect, Loop134Sibling and Library12Vm, so the behaviour stays consistent across them. Any other class with the same fetch-and-discard branch, unclosed writer, or "YYYY" pattern probably needs the same treatment, and I should search the project for them.

Tests should cover the following:
- On API 28 or above, when the pid file exists, the file afterwards contains exactly the process name followed by that method's suffix.
- When the pid file is absent, no file is created.
- The content of every writer is readable immediately after the method returns, which checks that the close happens.
- For the birth year, the written value is calendar year minus the offset, with "-01-01" and the suffix appended. Hitting the December edge would need control over the clock, which these methods don't offer, because they call new Date() directly.